The build methods on RequestUtil (buildJsonBody, buildMap, buildUrl) return nullable types even though callers only use the one matching how the builder was created. Every caller has to handle null. The methods should return non-null values and fail immediately if misused.

Right now buildJsonBody returns null unless mJson was set, which per its doc comment means the builder was created with json(). buildMap hands back mMap as-is, possibly null. buildUrl returns a trimmed substring when mUrlBuilder exists and ends with a separator, and otherwise falls through to mUrlBuilder?.toString(), which is null when mUrlBuilder is unset. The nullable returns push null checks or !! onto every call site. A null here only ever means the wrong build method was called for this kind of builder, so it is a programming error, not a normal outcome.

I'll make the three return types non-null and assert with !! on mJson, mMap and mUrlBuilder. That way misuse throws NullPointerException at the builder instead of spreading a null downstream. The other option is throwing a descriptive IllegalStateException. It gives a clearer message but costs more code for a case that shouldn't happen. The doc comment about returning null no longer holds, so it goes. The trimming branch in buildUrl stays as it is. Callers that do null checks or ?. on these results probably need a look so they compile cleanly without redundant checks. Tests should cover two things: each build method returns its value when the builder was made the matching way, and calling the wrong one throws.